The token-refresh retry paths in the mReceipts calls and the request helpers each compare the HTTP error code against a bare 401. The "unauthorized" status should be defined once and referred to by name, so the retry checks read clearly and stay consistent, with no change in behaviour.

Today, getAllTerminals and both terminal unlock wrappers in mReceiptsCalls catch HttpException and compare e.code() with the literal 401 before calling refreshToken() and retrying. The Requests helpers for transactions, batches and merchants follow the same pattern. I could add a helper such as isUnauthorized(e), or move the refresh into an HTTP-layer authenticator. But the retry logic differs per call, for example in how failures propagate or get wrapped, so I am not touching that. I will swap only the literal for a named int on the project's Constants class, UNAUTHORIZED, which keeps this a pure rename.

The constant must be an int equal to 401, or the retry conditions silently change. If it does not exist on Constants yet, I add it there. Requests needs the import. I still need to check whether mReceiptsCalls already imports Constants or sits in the same package. A test should confirm that a 401 still triggers refresh and retry, and that other codes do not.